The proxy and Tor status chips let any caller overwrite their click action by assigning it directly, which sidesteps `setOnStatusClickListener`. The action should be set only through that setter. Code that reads the action by its current name must keep working.

Today `CustomProxyStatusView` declares `statusClickAction` as a public mutable var. The container's click listener invokes it, and `setOnStatusClickListener` just assigns it, so there are two ways to write the same state. I want writes to go only through the setter. Some shared click handling probably still reads `statusClickAction` by name, so I can't just remove it or rename it. I'll move the state into a private backing field. The container's click listener and the setter will use that field. `statusClickAction` stays as a read-only getter over it. `TorStatusView` has the identical pattern and gets the same treatment.

Behaviour should stay the same. With nothing set, the value is null and a click does nothing, as before. Any caller that assigns `statusClickAction` directly will stop compiling, so I still need to find those callers and switch them to the setter.

A test should check three things. After `setOnStatusClickListener`, clicking the container runs the action exactly once. `statusClickAction` returns that same action. Before anything is set, a click is a no-op.